The test fixtures still use a real fuel brand's station names, such as "Repsol Javier Prado" and "Repsol Av. Arequipa". They should use neutral names like "Estación Javier Prado" instead, and the expectations in the transaction tests need to follow. The history test also covers less than it should. It checks that a QR purchase made through the API shows up first after a pull-to-refresh, but it never opens that purchase's detail. Self-service QR purchases keep the buyer's name and document, so the detail screen should show "Ana Torres" and the DNI label. A test should guard this.

In TransactionsTest, history_pagesAndRefreshes opens the history and checks that the first row contains the station name. It then drags to load a second page and waits until the adapter holds 11 items. Next it posts a QR payment for station ST-0102 and triggers the SwipeRefreshLayout listener by reflection. Finally it waits until the TransactionAdapter's first item is the new purchase, and expects 10 items after the refresh. The detail test long-presses the first row and checks the station, the product and "Ana Torres". Every station-name literal still has the old brand prefix. The stub data is moving to "Estación …" names, probably in the fixtures and across the other suites too, so these strings must change or the waits will time out.

I'll rename the string expectations and extend the history test rather than write a separate one. The refreshed list is already set up at that point, and the new purchase exists only because of that test's POST, so continuing from there is cheapest. The name now says so: history_pagesAndRefreshes_andTheNewQrPurchaseDetail. After the refresh the list may not have bound position 0 yet. So I scroll to position 0 and wait until findViewHolderForAdapterPosition(0) is non-null before the long click, which avoids a null view holder.

The test should pin down two things: the long click goes to transactionDetailFragment, and the detail shows the buyer "Ana Torres" and the R.string.dni_desc label. I read the label from resources instead of hard-coding it, so a wording change won't break the test. I still need to check that the stub's QR payment response carries the buyer and document; otherwise the new assertions fail for fixture reasons.